The provider chooser presenter refers to RxJava types and schedulers by unclear one-letter names: `io.reactivex.w`, `io.reactivex.schedulers.a.c()` and the Android `a.a()`. From these names alone no one can tell which thread the authentication, provider selection and status-check work runs on, or what kind of stream the 500 ms delay builds. I want the presenter to use the library's public names, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with no change in behaviour. Threading should be clear to anyone reviewing this code.

Today, `startAuthentication` chains `ensureInitialized()` with `authenticateWithChromeTab()` and passes `io.reactivex.schedulers.a.c()` and `a.a()` to `.P` and `.C`. `subscribeToProviderSelection` does the same. The status check starts from `w.V(500L, TimeUnit.MILLISECONDS)`, then calls `checkAuthenticationStatus()`. The code works, but the names hide intent. A reader has to know that `a.c()` is the IO scheduler and the Android `a.a()` is the main thread.

I will keep this purely mechanical. I change only the imports and the type and factory references. The operator calls `.P`, `.C`, `.N`, `.q`, `.l`, `.j` and `.g` stay as they are, because renaming them is a wider step that could change behaviour. The main risk is mapping a name wrongly. The letter `a` means different things in different packages. In the Android package `a.a()` is the main thread, but in the plain schedulers package `a.a()` becomes `Schedulers.computation()` as the search delay scheduler. Mixing these up would quietly move work onto the wrong thread. I leave the IO scheduler fully qualified inline and import `AndroidSchedulers`. That matches how the call sites already read.

The same cleanup has to run through the sibling presenters so the types stay consistent. That covers the live event, cast VOD and search presenters, including constructor defaults typed as `Scheduler` and signatures such as `watchCountdownEnd` and the audio and subtitle selection methods returning `Single`. The interfaces they implement probably need matching signatures, which I still need to check. Tests should show that the project compiles, that presenter tests with injected schedulers still pass, and that the status check still fires after the 500 ms timer.